In the goods chooser, if loading a later page fails, for example because the network drops, the next scroll to the bottom skips that page and loads the one after it. Those goods never appear. A retry should ask for the same page again.

The footer load probably advances `pageNo` before it calls the goods list request. Nothing hands that number back when the request fails, so after a failure the counter already points past the page that never arrived. The next footer load then asks for the page after it. `netOnFinish` runs whether or not the call worked, and it is where `stopRefresh` already happens. So I give the `HttpCallBack` instance a `loaded` flag that `netOnSuccess` sets. In `netOnFinish`, if nothing loaded, I step `pageNo` back by one. This keeps the fix inside the callback and leaves the footer and refresh paths as they are.

The `pageNo > 1` guard stops a failed first page or refresh from pushing the counter below the first page. The flag lives on each callback instance, so two requests cannot confuse each other's state. The test should fill one page of ten goods plus a few more. It should fail one footer load while the server is down, then bring the server back and trigger a footer load again. The grid should reach twelve items, which shows the failed page came back rather than being skipped.